When the main screen is already open and gets brought back to the front by a new launch, it jumps to whatever tab that launch asks for and replaces the intent it started with. It should stay on the tab the user left it on and keep its starting intent.

Right now `MainActivity` overrides `onNewIntent`. It calls `setIntent` with the incoming intent, then calls `switchToFragment` using `JumpKey.KEY_MAIN_FRAGMENT_POSITION`, defaulting to -1. Two things follow whenever an existing instance is reused, which probably happens through a launch mode or clear-top flags. First, the visible tab gets re-routed. Second, `getIntent()` is overwritten, so any later read of the intent sees the re-delivery and not the original launch. The comment says -1 keeps the current page, but the initial path coerces the position to at least `MainPageType.HOME.index`, and this path does not.

I could keep the override and act only when the extra is present. But the aim is for the existing screen to ignore re-delivered intents entirely. The simplest way is to drop the override, leaving the initial-launch handling as the only place the position is read. The `android.content.Intent` import then becomes unused and goes too.

Some callers may rely on sending a tab position to an already-running main screen. That still needs a look, because those jumps will stop working.

A test should bring the running activity to the front with a position extra. It should then check that the selected tab does not change and that `getIntent()` still returns the original launch intent.